The HomePage fragment in the order adapter package still matches its chooser result against a bare magic number, 11235. Other screens are moving to shared named codes. This one should do the same, so the code is readable and cannot drift out of sync with whoever launches the chooser.

In onActivityResult, HomePage switches on requestCode and handles case 11235. On RESULT_OK it reloads from page 0, but only when MainApplication.getLat() is not -1. The number tells a reader nothing. It also has to equal whatever code startActivityForResult passes elsewhere, and nothing enforces that. The sibling fragments are already switching to constants from the data.constant package, with ActivityRequestCode for request codes and MessageWhat for handler codes. I'll use ActivityRequestCode.BIZ_CHOOSE here rather than a private constant in this class, so the caller and this fragment share one definition.

The behaviour has to stay the same. BIZ_CHOOSE must resolve to 11235 unless every launcher of the chooser is changed along with it. I still need to check which activity starts the chooser and whether it uses the same constant. The RESULT_OK branch and the latitude guard stay as they are. A test should confirm that a BIZ_CHOOSE result with RESULT_OK and a valid latitude reloads page 0, and that a latitude of -1 does not.